Several collect tests repeat the same four steps: open a row's editor through its menu, wait until a field shows the saved figure, and save it unchanged. This happens twice in the lead test and once in the process test. Shared test helpers should cover it so each check reads as one step and can't drift between copies.

In LeadTest the resave check is spelled out twice, once for "销售信息" with et_gnxsetruemoney expecting "300" and once for "企业其他信息" with et_rgcbtruemoney expecting "20". ProcessTest repeats the same sequence for "加工企业信息" with et_gnfalemoney and "12". Each copy calls row(list, 0, menu), takes the editor from follow(list), awaits the TextView's text equal to the expected string, then calls save. Only the menu label, field id and expected value differ, so a static helper on CollectTest taking exactly those three, plus the list activity, fits. Both test classes already extend CollectTest and already use row, follow, await and save there.

Opening the editor is kept separate from asserting on the server record. The record lookups differ in kind and predicate, so the remarks assertions stay in each test. After the change ProcessTest no longer needs its TextView import. The tests should still pass unchanged, with the same remarks endings checked after each resave.